The hand-written DI factories, including ConversationViewModelFactory, still import Factory, Providers and Provider from in-house packages (inject, provider, binding). They should use Dagger's standard Factory and javax.inject.Provider types, so every factory follows one contract and can sit alongside Dagger-generated code.

ConversationViewModelFactory implements inject.Factory<ViewModel> and takes its ConversationRepository through provider.Provider. Its proxyProvide calls Providers.checkNotNull on what provideDeleteMessageViewModel returns, so a null from the module is rejected rather than returned. Other factories in app.di2 and app.videochat.di are being moved off these home-grown types in the same pass, and AppDataManagerFactory also drops binding.BindingFactory. I need to swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the one Providers call in proxyProvide. Preconditions.checkNotNull replaces Providers.checkNotNull, so the rule that a null from the module is rejected carries over.

The videochat factories currently call Providers.of, and their behaviour may change once they switch to checkNotNull, so those are worth a second look. Any code that still depends on the old inject or provider packages probably needs checking too. A test should confirm that proxyProvide throws when the module returns null and otherwise returns the module's ViewModel.